The cashback reward popup's WhatsApp and "more" share buttons call ShareHelper methods under names that no longer match the helper's current API. The popup needs to compile and keep sharing the cashback message and link through WhatsApp and the system chooser, with the same tracking as before.

In the cashback popup, imgWhatsApp calls ShareHelper.shareOnWhatsApp and imgMore calls ShareHelper.shareWithChooser. Both pass the tracking flag, trackerEvent twice, the activity, cashbackPopup.shareUrl and shareMsg, and the "cashback reward" label with a channel tag. The Facebook button goes through ShareActivity().shareToFacebook and is not part of this. The helper's text-sharing entry points are probably now named shareTextToWhatsapp and shareText. If so, these two call sites point at names that no longer exist.

The narrowest fix is to repoint both listeners to the new names and leave the argument lists exactly as they are. I could add old-name aliases in ShareHelper, but that would keep two names for one thing. I still need to check that the new methods take the same parameter order, especially the "Cashback Share" chooser title before the URL in shareText. I also need to confirm that the "whatsapp" and "more" tags still reach tracking unchanged. Other screens may call the old names too and should get a look. A test should check that each button hands the right URL, message and channel tag to the helper.